The PK receive/operate action can be fired again while a request is still in flight. The guard against repeat receivePk calls is released as soon as the request starts, so a double tap sends duplicate operations. The guard should stay up until the request completes.

PkPresenter keeps a `requesting` flag that blocks repeat receivePk calls. Right now PkOperateCallback clears that flag in onStart. So the guard drops the moment the HTTP call begins, and that is exactly when it is needed. A second tap during the network round trip passes the check and sends another operation for the same receive item. onFinish is empty today. I am moving the reset there so the flag is cleared only when the request ends. I expect HttpCallback to call onFinish on both success and error paths, but I still need to confirm that. If it does not, a failed request would leave receivePk locked.

The doc comment on `requesting` in PkPresenter names onStart as the place that clears it, so it has to change to onFinish. A test should start a receivePk call, try a second one before the callback finishes, and check that it is rejected. After onFinish runs, a new call should be accepted.